Nothing in the app can tell whether a popup terminal is open. Other screens and features read a shared set of active flavors to adapt their behaviour, but the popup terminal never appears in it. They therefore act as if no popup were showing. The popup terminal should join that shared set when its view model is created and leave it when the view model is cleared. That way the set always reflects whether a popup terminal is alive, and code that depends on it can react correctly.

The generated PopupTerminalViewModel_Factory currently takes twelve providers, from the Args provider through to appConfigProvider. It has no scope, so every get() builds a fresh PopupTerminalViewModel and asks each provider again. Inside get(), the providers are invoked left to right with Args first. If one throws, the later ones are never requested and no view model is created. The static create() and newInstance() mirror the same twelve parameters in constructor order. Nothing in that list lets the view model report that it exists.

The need is for the popup terminal to mark itself in a shared collection of active flavors. The view model gets the set through injection as one more constructor dependency, a HashSet<Flavor>. It adds Flavor.PopupTerminal during initialisation, next to launchLoggingTerminalFailures, listenInstrument and listenPositionsCountForHidePrompt. It removes the flavor in onCleared, right after artificialTickProvider.unsubscribe(). This keeps the membership tied to the view model's lifetime in the same way the existing subscribe/unsubscribe pairing already is.

I considered hanging this off AppConfig, which the view model already receives. But AppConfig reads as configuration rather than runtime state, and mixing a mutable "who is open" marker into it seems wrong. Injecting the set directly keeps the dependency explicit. It also lets any other consumer share the same instance without routing through the popup code. For this to work, the binding that provides HashSet<Flavor> has to hand out one shared instance. If it builds a new set per request, each view model mutates its own private copy and nobody else sees the change. That binding lives outside this class and still needs a look, as does whether the enum has the PopupTerminal constant.

The generated factory has to follow the constructor exactly. That means a new flavorProvider field, a thirteenth parameter on the constructor and on create(), and an assignment in the constructor. newInstance() gains a HashSet<Flavor> flavor argument passed last to the PopupTerminalViewModel constructor. get() then calls flavorProvider.get() after appConfigProvider.get(), so the left-to-right order is unchanged except for the new last call. The class comment should say thirteen dependencies instead of twelve. The import for Flavor and java.util.HashSet are needed, and the Kotlin file needs the Flavor import too. All parameter types stay distinct, so positional mix-ups in newInstance would still be caught by the compiler.

Some edge cases need checking. If two popup terminal view models can be alive at once, the set holds only one entry. The first onCleared would then drop the flavor while the second is still showing, so I want to confirm whether that situation can arise. HashSet is not synchronised, so I should check which threads read and write it. If flavorProvider.get() throws, the view model is never built, so nothing is added and nothing needs removing. If a provider earlier in the chain throws, flavorProvider is not asked at all.

A test should build the factory with thirteen fake providers and check that get() passes the supplied set into the view model. It should also check that the set contains Flavor.PopupTerminal after construction and no longer contains it after onCleared. Another case should use a set that already holds other flavors, to show that only PopupTerminal is added and removed while the rest stay untouched.